In VoteActivity, the private method that submits a vote is named `subMitVote`. The odd capitalisation breaks the usual camelCase convention and makes the method harder to find and read. It should carry a correctly cased name, and its behaviour should stay exactly as it is.

Right now, tapping `tv_vote_submit` with a vote selected checks for a non-empty `_USER_ID` and `_TOKEN` in preferences. If both are present it calls `subMitVote`, which builds a `PathMap` with the user id and token and submits the vote. Otherwise it opens `CheckLoginActivity`. The only problem is the name: the capital M in the middle reads like a typo and makes searching for "submit" unreliable. I'll rename the method to `submitVote` and update its one call site in `onClick`. The signature, the map contents and the login fallback stay the same.

Because the method is private, callers outside this class shouldn't be affected. I'll still grep the project for `subMitVote`, since reflection or copied code elsewhere would probably break silently. There is no behaviour change to test beyond a clean compile. An existing click test on the submit button should still send a request when a user is logged in.